BannerAdLoader takes its Yandex banner unit id from RemoteConfig. The rest of the ad stack is moving to AdConfigManager's ad data as the one source of unit ids. The loader also rounds its dp size through a helper in CoroutineBuilders, which has nothing to do with math. It should read its unit id from the same ad configuration as the other ad managers and round with the standard Kotlin math routine.

Right now the static initializer of BannerAdLoader already grabs AdConfigManager.instance but never uses it. It reads the Yandex banner id from RemoteConfig.getInstance().getAdUnits() instead. The sibling managers BannerAdManager and NativeAdManager are switching to adConfigManager.getAdsData(), and App now calls refreshAds on AdConfigManager rather than loading a separate repository. If this loader stays on RemoteConfig, banners could use a different id from everything else. So I swap the source to getAdsData().getYandexBanner() and drop the RemoteConfig import.

One edge case is timing. adUnitId is fixed when the class loads, so getAdsData() must already be filled by then. App calls refreshAds early in onCreate, which probably covers it. AdConfigManager.instance is now eagerly constructed, so the reference is not null. But adsData could still be null if the class is touched before refresh, and that still needs a look. For sizing, I replace CoroutineBuilders.roundToInt with MathKt.roundToInt, which should give the same full-screen dp values. A test should check that adUnitId matches the ad data's Yandex banner after refresh.